Sharing my card to WeChat Moments sends the user's avatar image link instead of the card's share link. Friends who open the post get a picture and not the card page. The Moments option should share the same card link that sharing to a friend already does.

In the `tv_right` click handler, the share dialog is built on first use and then reused. Its `dialogOk` callback shares to Moments (flag 1) by calling `wechatShare` with `LocalDataSettings.getPrefString(mContext, "avatar", "")`. The comment above the case says the friend option (flag 0) uses the stored "shareUrl". So the two paths read different preference keys, and Moments ends up sharing the avatar value. That looks like a copy or key mix-up, not intended behaviour.

The smallest fix is to read "shareUrl" in the Moments callback as well, and to correct the comment so it says both options share "shareUrl". I'm not changing `wechatShare` or how the dialog is cached. If "shareUrl" was never stored, the default is an empty string, which is the same case the friend path already has to handle. A test should check that choosing Moments passes flag 1 together with the stored shareUrl, not the avatar.